The activity's code is hard to follow because many names don't match what they hold. Five private fields are called things like a user password, an auth token and generic "extra" parameters. In fact they carry the VNC type, VNM version, VNM URI, VNM address and VNM port into the login parameters. Date formatters are named as if they format "data". A local array is written in constant-style capitals. A result code appears as a bare -1. I want names and values that say what they mean, so the code reads clearly and nobody is misled into treating these values as credentials. Behaviour must stay exactly the same.

The activity keeps five private strings named userPassword, authToken, authSecret, extraParam1 and extraParam2. The only assignment I can read copies them into loginParams.vncType, loginParams.version, loginParams.vnmUri, loginParams.vnmAddr and loginParams.vnmPort, in that order. The names describe credentials, but the values are VNC/VNM connection settings. Anyone reading the login code, or deciding what to hide in logs, gets the wrong picture. I'll rename them to vncType, vnmVersion, vnmUri, vnmAddr and vnmPort so each one matches the loginParams slot it fills. I use vnmVersion rather than plain version because the activity also exposes a version that the connection monitor reads, and a second field of that name would be confusing.

These are private fields, so the rename stays inside this class. I still need to check every other place in the class that reads or writes them, not just the loginParams block, so nothing keeps the old name. The compiler will catch any I miss, which makes this rename low-risk.

In the VPN-permission path, when prepare hands back no intent, the code builds a null Intent local and calls onActivityResult with new ActivityResult(-1, result). The -1 is Activity.RESULT_OK, and the local adds nothing. I'll pass Activity.RESULT_OK and null directly. The value is unchanged, so the callback still sees a success code with no data. I need to make sure android.app.Activity is importable here, since the class extends AppCompatActivity and the qualified reference needs that import. I'm not switching to the inherited unqualified RESULT_OK because the qualified form makes the source of the constant obvious.

The two SimpleDateFormat locals, one in log rotation and one in the message logger, are called dataFormat. I'll rename both to dateFormat. The patterns "yyyyMMdd" and "yyyy/MM/dd HH:mm:ss.SSS" stay as they are. The logger keeps creating its formatter on each call, because the comment explains SimpleDateFormat is not thread-safe and that method runs on the service thread too. Caching it would be a behaviour change I don't want here. In the control-plane start, VNGDATA becomes vngData, written with the type-side brackets String[]. Its contents and the jniVNG call are untouched, and the error path still sets vpnError to 32 and state to 0.

The same cleanup is happening in the connection monitor, the service, and the co-service. The monitor's parameter arrays become uPlaneParams, mPlaneParams and maskedParams. The service's route and elapsed-time helpers get clearer locals. The packet check becomes isEchoReply, and its unused copy loop goes. I'll keep this file to pure renames and the constant so the whole set stays behaviour-neutral.

For tests, nothing should change in observable behaviour. A test should check three things. First, after the login parameters are built, vncType, version, vnmUri, vnmAddr and vnmPort hold the same values as before, in the same slots, and status is 1 only for a non-empty userId. Second, the immediate-callback path delivers result code -1 with a null intent. Third, the rotated log file name is still the yyyyMMdd date followed by logSuffix.